Cancelling an image upload on the report form often hits the wrong upload or none at all. If the user cancels during the short pause before an upload begins, nothing stops it and it still goes through. When several uploads are running, cancelling one by its position can stop a different one or fail quietly, because the lookup does not match the position the upload was started with. Cancelling an upload at a given position should stop exactly that upload, whether it is still waiting to start or already sending, so users can reliably remove media they chose by mistake.

Today `postMedia` launches a coroutine on `Dispatchers.IO`, waits in `delay(2000)`, builds the multipart part, and only then appends the `Deferred` returned by `uploadReportImageAsync` to `listCallImage`, an `ArrayList`. `cancelUploadImage(position)` indexes that list by `position`. The list's order follows the moment each upload got past its delay, not the position the caller passed. So the index and the caller's position can disagree, and a cancel can hit another upload's call. Until the delay ends there is no entry at all, so a cancel in that window either throws (the exception is only printed) or hits the wrong upload. Either way the intended upload is not stopped.

I'll key by the caller's position and store the coroutine `Job` rather than the `Deferred`. `launch` returns the job immediately, so I can record it in a `HashMap<Int, Job>` under `position` right after launching, still inside `synchronized`. That covers the delay window: cancelling the job during `delay` throws cancellation there and the request is never built. To also stop an in-flight call, inside the coroutine I register `coroutineContext[Job]?.invokeOnCompletion { service.cancel() }` once the `Deferred` exists. Storing the `Deferred` by position instead would still leave the delay window uncovered, which is why the job is the better handle. The handler also runs on normal completion, which is probably harmless since cancelling a finished `Deferred` should do nothing. The imports for `Deferred`, `Response`, `BaseDataApi` and `UploadImageModel` become unused and go.

Edge cases: a missing position now yields null, so I'll use `!!` and let the existing catch print the exception, the same as an out-of-range index today. Starting a second upload at the same position overwrites the first entry, so only the latest one can be cancelled afterwards. Entries are not removed on completion, and cancelling a finished job is a no-op. The success-only callback to the presenter does not change.

A test should check three things. Cancelling during the delay means `uploadReportImageAsync` is never called. With several positions started in any order, cancelling one stops only that upload. Cancelling after the call has started cancels its `Deferred`.